Every network call in the book screen, and in several sibling activities, builds a brand-new Volley request queue just to send one request. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them. Opening a book, rating it, checking vouchers or downloading repeatedly therefore piles up threads and memory. I want all of these requests to go through one queue that lives for the whole app, so repeated actions stop leaking resources. Timeouts, retry settings and request behaviour should stay exactly as they are today.

Right now each request method in erlBook_Activity sets a DefaultRetryPolicy with a 20000 ms timeout and 0 retries. It then calls Volley.newRequestQueue and adds the request to that queue. Some call sites pass a fresh HurlStack and some don't. The context also varies: it may be `context`, `getApplicationContext()` or `this`. Every such call starts a new RequestQueue with its own dispatcher threads and disk cache handle, and the queue is never stopped. Even the comment in one of these methods notes that a new queue is created on every call. The same pattern repeats in V3_erlLihatSemuaEbook, erlBook_Activity_lama1, erlBook_Activity_lama2_bisa_dgnmerubahkonsep and erlBook_Activity_lama3.

The fix is a single lazily created queue that every call site fetches. I'll put a static accessor, erlAmbilRequestQueue(Context), on erlmyDbAdapter, since that class is already the shared helper these activities depend on. Inside it I create the queue once, with the application context, so passing an Activity as `this` doesn't keep that activity alive for the life of the process. I'd make the lazy initialisation synchronized in case two threads reach it at the same moment. I could instead keep a queue field per activity, which is the nearest change to what the code already does. But that still leaks one queue per activity instance and duplicates threads across screens, so an app-wide singleton is the better fit.

The HurlStack arguments can go. On any modern API level Volley's default network stack is probably HurlStack already, so using one default queue shouldn't change how requests are sent. That still deserves a quick check against the Volley version in the project. Once no call site in erlBook_Activity uses Volley or HurlStack directly, both imports can be dropped there. In the other files the Volley import stays wherever something else still references it. Only the HurlStack import goes where it is now unused. The retry policies stay untouched at every site. The downloads through erlInputStreamVolleyRequest move onto the shared queue too.

One edge case is cancellation. A per-call queue effectively isolated requests, and a shared one does not. If any code later calls cancelAll or stop on the queue it received, that now affects every screen. I'll need to search for such calls and, if any exist, tag requests and cancel by tag instead. Stopping the shared queue would be wrong. Another edge case is the request cache, which is now shared. GET responses that were cached per queue before may now be served from one cache, and that needs a look for the gallery and rating fetches.

A test should check that calling erlAmbilRequestQueue twice, first with an Activity and then with a different context, returns the same instance. It should also check that the instance is bound to the application context. A smoke test that fires several book-screen requests in a row should show the thread count holding steady rather than growing with each call.